In toAnalyticsName, the switch over AdType stores its result in a local named `str`, which says nothing about what the value is. It should carry a meaningful name so the mapping from ad type to analytics name is easier to read and maintain. Behavior must not change.

Right now toAnalyticsName checks that adType is not null, then switches over it. It assigns "INTERSTITIAL", "REWARDED_VIDEO", "BANNER", "MREC" or "NATIVE" to a local called `str` and returns it. The default branch throws NoWhenBranchMatchedException for any constant without a case. The only problem is the name: `str` reads like a generic temporary. The same kind of cleanup is underway nearby, with locals like `createGeneralParams` becoming `generalParams`. I'll rename the local to `name` and leave the switch structure alone.

I could return directly from each case and drop the local entirely. That would be shorter, but it is a bigger restructuring than a rename, and keeping the single return keeps the change easy to review. Every string literal, the default throw and the comment about new constants stay exactly as they are, so the output for each AdType is unchanged. A test should assert the string for each of the five constants. It is probably also worth confirming that every AdType constant has a case, so none reaches the throwing default.